Signing in with an e-mailed one-time code has no test coverage, so regressions in it would go unnoticed. We need a test that walks the whole flow against the local test server. It should cover requesting a code, how a wrong code, the right code and a reused code are each answered, how a malformed address is handled, and what happens when the server is gone.

The `ApiClientTest` suite covers device auth and premium state, plus a server-down case, but nothing calls `AuthClient.sendOtp` or `AuthClient.verifyOtp`. The test server probably has no channel that hands the code back to the caller. It prints a line like "e-mail code for me@example.com:" followed by six digits, so I capture `System.out` around `sendOtp` and read the code from that line. I restore the old stream in a `finally` so a failing call cannot leave stdout redirected for later tests. I pass a mixed-case address and match the lowercase one in the log, which checks that the address is normalised. I import `Verified` from `api` so the result can be compared by identity.

For the wrong code, I pick "000000", or "111111" if the real code happens to be "000000", so the guess never matches by chance. The test then expects `Rejected` for the wrong code, `Success` for the first correct use, `Accepted` for a reuse of the same code, and `Rejected` from `sendOtp` for "not an address". Last, I close `server` and expect `Unreachable`, so a dead backend is reported as unreachable and not as a rejected code.